The sample exam-subject-analysis presenter no longer fits the project's current helpers and subscriber callbacks. It reads its bundled JSON, switches threads and receives the result through calls the rest of the sample code has moved away from. It needs to load the paper analysis again so the offline sample screens keep working.

Right now the presenter builds the path "exam/" + from + "/ExamPaperAnalysis.json". It reads the file with ByteUtil.readString and chains an unclear `.a(YxSchedulers.switchSchedulers())`. It takes the text in `onResult`, parses it into ExamPaperAnalysis and hands it straight to the view with no result code check. The sibling sample code (ExamSamplePresenter) is moving to `readAssetText`, `.compose(...)` and `onValue`. This presenter probably has to follow so it builds against the same ByteUtil and YxSubscriber API.

I use `compose`, the standard Flowable operator for a reusable transformer, and I assume `switchSchedulers()` returns one. I keep the path, the parsing and the view call as they are. Only the read call, the scheduler hookup and the callback name change. A test should check that a given `from` reads exactly exam/<from>/ExamPaperAnalysis.json and that the parsed object reaches the view.